Code in this file calls a project-local helper class, Checks, to report a lateinit property read before it is set. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should use them too, so that everything relies on one consistent set of helpers instead of a duplicate local class.

ReferrerReceiver reads its referrerClient field in two places inside its callback code. Each time, if the field is null, it calls Checks.throwUninitializedProperty("referrerClient") and then does throw null so the compiler knows the path ends. Other classes in the project are swapping Checks for kotlin.jvm.internal.Intrinsics. Some of them keep the method name and some change it: OneStepPurchaseModel keeps throwUninitializedProperty, while MyListSummaryFragment moves to throwUninitializedPropertyAccessException. So this file needs its import switched to Intrinsics and both call sites pointed at the matching Intrinsics method.

I keep the existing method name throwUninitializedProperty, as OneStepPurchaseModel does. Renaming it here is a separate choice and out of scope. The null checks and the trailing throw null stay as they are, so control flow does not change. Whether Checks can be deleted once all its callers are gone still needs a look. A test should pin that a missing referrerClient still ends with an exception naming "referrerClient".